The Weibo login screen, and the JSON parsing across the app, call into classes and methods with unclear one-letter names: a token type whose accessors are `a()`, `b()`, `c()`, `d()` and `e()`, and a mapper whose parse method is `a`. Nobody can tell from the code which call returns the uid, the phone number or the expiry. The Weibo code should use the SDK's readable token API, and all parsing should go through one readable, null-safe helper. The check that recognises the app server's login answer should also match the address the app actually calls.

Today the sharing path loads the stored Weibo account into a `com.sina.weibo.sdk.a.b` and reads the token with `c()`. The comment there says that with a context it gets back empty strings when nothing is stored, so an empty token is passed on to the share. The auth callback `a(Bundle)` builds the same type with the static `a(values)` and tests `a()`. It then reads phone, expiry, uid and token through `e()`, `d()`, `b()` and `c()`. `onResponse` parses with `com.b.a.j.a`. The `a` methods are unclear, and a swap of two getters would fail silently.

I will change the token type to `com.sina.weibo.sdk.auth.Oauth2AccessToken`. The token comes from `fromBundle`, the check is `isSessionValid`, and the fields come from `getPhoneNum`, `getExpiresTime`, `getUid` and `getAccessToken`. The `token != null` guard, the empty-string default and the call to `requestUserProfile(token, userId)` stay as they are. For parsing I want one small mapper over Gson, not a Gson instance in each caller. It returns null for empty text and for text that does not parse, so the existing `loginResult != null` and `snaUserJson != null` checks keep every caller from crashing on bad input. With Gson at each call site those null guards would no longer protect the callers.

The branch in `onResponse` needs care. If the request-URL prefix does not match the address of the server login call, the answer falls through to the user-profile branch. There it overwrites the stored login info with `saveLoginInfo(result, "0")`. I will change the prefix to the server's API base. I still need to check against the URL builders that every login request really starts with that prefix. The old mapper has other callers that must move too: `LoginActivity`, `BaseAvatarActivity`, the article commit screen, `MenuManager`, `AppGuide` and the push receiver. After that, no call to `com.b.a.j` should be left.

A test should check that a bundle holding a valid session passes the access token and uid, not the phone or expiry, on to `requestUserProfile`. It should also check that a response from the server prefix with status 1 is read as a `LoginResult` and not saved as profile data. Last, empty or malformed JSON should make the mapper return null and cause no exception.